The About screen's click handlers (terms of use, confidentiality policy, user agreement, contact by email) force the presenter's view state into a separate NavigationView type before using it as a NavigationMvpView. That cast is tied to an unrelated settings view interface. If the attached view is not that type, a tap fails at runtime instead of the mismatch being caught when the code compiles. The handlers should rely on the presenter's own declared view type, so that navigation from the About screen keeps working and any type mismatch shows up at compile time. Other presenters that cast their view state have the same problem.

Each branch of AboutClickListener gets the view state either from fragment.getPresenter() or from a local presenter. It casts the result to NavigationView, which is imported only for this purpose, and stores it in a NavigationMvpView variable. It then calls routerNavigateTo with an ActivityScreen built for "actionOpenLink" or for an email action. The cast adds nothing the variable's type needs. It only states that the view is a NavigationView, and nothing here checks that. If the view attached to AboutPresenter is some other NavigationMvpView, the tap throws a ClassCastException. The compiler never raises it.

My plan is to assign getViewState() straight to the NavigationMvpView variable and drop the NavigationView import. This compiles only if getViewState() on AboutPresenter already returns a type that can be assigned to NavigationMvpView. That probably comes from the presenter's generic view parameter. I still need to confirm what AboutPresenter declares as its view type and how BasePresenter types getViewState. I could instead cast to NavigationMvpView, but that is still an unchecked claim and hides the same kind of error. Relying on the declared type lets the compiler do the check. IdeaCommentsPresenter and NotificationEventsPresenter also cast getViewState() to CommentPagerView and NotificationEventsContract when they call populateData and showItems. They should get the same cleanup so that no presenter re-asserts a type its generic parameter already gives.

Everything else in the handlers stays as it is. The OPEN_CONF_POLICY and OPEN_USER_AGREEMENT analytics events are still logged before navigating. The link URLs and their MIME types stay the same. The email subject is still built from R.string.email_subject_template with Build.VERSION.RELEASE, and the null third argument to SendEmailAction is kept. The unused `code` locals and the `properties` read are left alone, since this change is not about them. Removing the import is safe only if nothing else in this file uses NavigationView, so I will check that when I compile.

A test should tap each About item with a mocked NavigationMvpView as the presenter's view state. It should check that routerNavigateTo receives the matching open-link screen with the right URL and MIME type, or the email action with the expected recipient and subject. For the two tracked items, it should also check that the analytics event is logged before navigation. Using a view that is not a NavigationView pins down that no runtime cast remains.